The mall product detail screen, like several other fragments, calls its status-bar, logging and navigation helpers through short, unclear names such as f_2, k0_2, r0() and t0(). Nobody can tell what these calls do without digging, and they are hard to review or change. The screen should use the clearly named public calls for the same work: sizing and offsetting the toolbar for the status bar, debug logging, and back navigation. Its behaviour must stay exactly as it is today.

The fragment sets the collapsing toolbar layout's minimum height to the sum of two f_2 values, which is probably the status bar height plus the action bar height. It pushes the toolbar down with f_2.a, logs through k0_2.l in loadMoreRecommend, and calls two opaque NavController methods. r0() runs from the empty view's first action, and t0() runs from onBackClick. None of these names say anything. I read them from how they are used and map them to BarUtils.getStatusBarHeight, BarUtils.getActionBarHeight, BarUtils.addMarginTopEqualStatusBarHeight, LogUtils.d, navigateUp and popBackStack.

The risky part is navigation. navigateUp and popBackStack are not the same call. navigateUp can leave the current graph or hand off to the activity, while popBackStack only pops the top entry. I will not collapse both onto one method. Each site keeps the meaning its opaque call probably had: r0 becomes navigateUp and t0 becomes popBackStack. The related fragments get the same mapping so the whole project reads the same way. Those include BoxProductFragment, BreakdownListFragment, and ExchangeProductFragment, where the g_2.a(this) lookup becomes NavHostFragment.findNavController. The toolbar minimum height must still add both bar heights, or the collapsed toolbar would slide under the status bar.

The same replacement runs through the other fragments that use these helpers. Some of them pass a non-string value to the logger, which LogUtils.d accepts. Other files probably still use the old names, so I still need to search the project for any left. For testing, I want three things checked. The collapsed toolbar height should equal the status bar plus action bar height. The toolbar should sit below the status bar. The empty-view back action and the toolbar's back button should each return to the same destination as they do now.